SendSmsRequest carries getters for MobileNo, SmsType, RegionCode, VCode and Key that nothing reads. The request is only filled in and sent, so these accessors are dead weight. The class should keep only what callers use, without changing what gets sent to the server.

SendSmsRequest extends BaseRequest and holds private fields MobileNo, SmsType, RegionCode, VCode and Key, each with a getter and a setter. Callers build the request through the setters and hand it to the network layer. The body is probably produced by a field-based serializer, which would mean the getters are never read. The same pattern of unused getters appears across the other request classes, so this is a cleanup of that pattern, not a one-off. I keep the setters because callers depend on them. I leave the fields and their capitalised names alone because those names likely define the JSON keys.

Before removing anything, I need to search the project for any remaining getMobileNo, getSmsType, getRegionCode, getVCode or getKey calls on this class, including tests, logging and interceptors that might read request values. I also need to check whether the serializer is set up to use properties rather than fields, because then dropping the getters would change the body. A test should serialize a populated SendSmsRequest and confirm that all five keys and their values are still present in the output.